The base activity behind the batch problem screen, like its sibling base activities, is written against types and calls whose names say nothing: the interface it implements, the type of its component manager, the view-model factory type, and the static helpers it calls. Nobody can tell what this code does or check it against the dependency-injection and lifecycle libraries it relies on, and it is hard to maintain or upgrade. Wanted: the same class with the same behaviour, written against those libraries' real, readable types and calls, matching the other base activities.

Right now ProblemSoBatchBaseActivity implements b_2<Object> and holds a volatile componentManager of type e.a.b.b.c.a. getComponentManager builds it lazily with a double-checked lock on lock, and createComponentManager constructs it from this. generatedComponent delegates to the manager. inject casts the component to ProblemSoBatchInjector, calls e.a.c.d_2.a(this), then injects into this cast to ProblemSoBatchActivity. getDefaultViewModelProviderFactory asks e.a.b.b.b.a.a(this) for a c0.b_2 and returns it when it is non-null. The names are unclear, so I can't read the code as what it plainly is: a Hilt activity base.

I map each name to the Hilt or AndroidX type it is used as. b_2 becomes GeneratedComponentManager, the manager becomes ActivityComponentManager, d_2.a becomes UnsafeCasts.unsafeCast, the factory type becomes ViewModelProvider.Factory, and the factory lookup becomes DefaultViewModelFactories.getActivityFactory. I could drop the hand-written lock or the overridable createComponentManager and lean on generated code, but that changes behaviour and widens the change. So I keep the structure as it is: the volatile field, the second null check under the lock, the casts, and the non-null fallback in the factory method. Only the types change.

Some things keep their current behaviour. The result of unsafeCast is still thrown away, and I keep the call. The cast to ProblemSoBatchActivity still throws ClassCastException for any other subclass, as the class comment says. Changing the return type of getDefaultViewModelProviderFactory only compiles if the method it overrides in the BaseActivity chain returns ViewModelProvider.Factory. That still needs a look, along with the code after the null check, which probably calls super.

LoginBaseActivity, InjectActivity and ProblemSoDetailBaseActivity already have the same change, and probably other base activities need it too. Their injector interfaces should still be checked against the component. A test should check four things: ProblemSoBatchActivity gets its fields injected, getComponentManager returns the same instance on repeated calls, and generatedComponent can be cast to ProblemSoBatchInjector. The fourth is that when getActivityFactory returns a non-null factory, getDefaultViewModelProviderFactory returns that same instance.